The app's sources contain needless noise that lint flags, such as fully qualified class names where a short name works, redundant casts and unused locals. This makes the code harder to read. The code should be tidied so it reads cleanly and keeps behaving as it does now.

In the GCM intent service, the message-type dispatch compares `messageType` against `MESSAGE_TYPE_SEND_ERROR`, `MESSAGE_TYPE_DELETED` and `MESSAGE_TYPE_MESSAGE`. Each of those three branches spells out `com.google.android.gms.gcm.GoogleCloudMessaging` in full. That is only clutter. These are static string constants, so writing `GoogleCloudMessaging.MESSAGE_TYPE_*` resolves to the same values, and the branches behave the same way.

The short name needs `GoogleCloudMessaging` to be imported. The service probably imports it already to get the message type, but I still need to check that no other class with that simple name is in scope. The compiler would catch either problem. I keep the class qualifier rather than using a static import, so it stays clear where the constants come from, which fits the rest of this lint cleanup. There is no new behaviour to test. It should compile, and the three branches should still route to `sendNotification` with their "Send error: " and "Deleted messages on server: " texts, and to the download path.